The auto-backup scheduling test sets up WorkManager in a way that is not reliable under Robolectric, where the manifest's androidx.startup initialiser never runs. It should instead use a WorkManager instance that behaves like the real default configuration, so the unique "auto_backup" work is enqueued and cancelled faithfully. The same approach should also serve the new settings screen test.

Right now schedulerKeepsOneUniqueAutoBackupWorkAndCancelsItWhenDisabled calls WorkManager.initialize with a Configuration that uses a SynchronousExecutor. The app's manifest normally initialises WorkManager through androidx.startup, and Robolectric does not run that, so the test has to do the setup itself. Going through initialize is fragile, probably because it can clash with any instance already set up in the same test process. Forcing the executor to be synchronous also moves the test away from how the app really runs.

I'll build a default Configuration and install a WorkManagerImpl directly with WorkManagerImpl.setDelegate, wrapping config.taskExecutor in a WorkManagerTaskExecutor. That replaces whatever instance exists, so repeated tests don't trip over it. I'll add a comment explaining why. SettingsScreenTest needs the same setup before it toggles switchAutoBackup. The test should check that scheduling leaves exactly one unique work and that disabling auto backup cancels it.